The diary goal page fragment no longer lines up with the helpers it depends on. It imports a partner-extras helper and a widget request-code class from packages where they are no longer found. It builds the weather subtitle through a drink-types utility that has nothing to do with text. It reads the reminder state through a bare field. It also decides whether to keep yesterday's lifestyle for tomorrow based only on whether the next window is scheduled, not on whether the present moment falls inside it. The fragment should build against the current helpers and make that decision from the current time.

Right now the fragment does several things through the wrong helpers. It writes the partner connection result and send states onto the weight-edit intent through `PartnerIntentExtras`. It imports `WidgetRequestCodes` from `app.widget`. The weather card subtitle is built with `DrinkTypes.joinWith(title, " - ")`, which is an unclear place for a string join. The pro-features branch passes `AnalyticsLogger.getState().reminderState` to `d_2.w`. I am moving these onto the helpers the rest of the code now uses. The intent extras go through `ConverterHelper.putPartnerResult` and `putBrateVelExtras`, with the same arguments. `WidgetRequestCodes` now comes from the `ads` package, which the pie fragment already imports and which now holds `dayRef` for the lifestyle node. The reminder state is read through `getReminder()`.

For the weather subtitle I am using a plain `StringBuilder` seeded with the formatted temperature, then " - ", then the place name. The text should come out as "temperature - place" exactly as before. The empty-place case is still guarded by `TextUtils.isEmpty`, so a missing place still shows only the temperature. I am not adding a new join helper, because a single use does not justify one.

The behaviour change sits in the lifestyle-update path. The comment there says tomorrow's entry is read once with the previous category in the callback, before today's value changes. The code then keeps the previous lifestyle for `info.startOfToday.plusDays(1)` whenever `info.nextWindow.isScheduled()`. Whether a window is scheduled at all says nothing about whether we are inside it right now. So the carry-over can fire when it should not, or be skipped when it should happen. I am switching the check to `containsNow()` so the decision follows the current time. The edges worth a look are the exact start and end of the window and a change made right around midnight, where `startOfToday` and now can disagree. I still need to check how `containsNow` treats its bounds.

Tests should pin down three things. The subtitle should read "temperature - place" when a place name exists and only the temperature when it is empty. Tomorrow's lifestyle should be preserved only when the next window contains the current moment. The weight intent should carry the same partner extras as before.